In the gift-pack scenes' sweep-glow animation, the local holding the glow's next alpha value has the misleading name "renew". It should read as what it is, the fading alpha, so the fade logic is easier to follow. The same should apply across the sibling gift-pack scenes. Behaviour must stay exactly the same.

While statusOfSaoGuang is 0, the glow's size grows by 0.0003f times MainGame.lastTime(). A temporary takes the current alpha of colorOfGuangKuang minus 0.0022f times lastTime(). If that value is at or below zero, the status moves to 2 and the value is clamped to 0, and then it is written back with setAlpha. The temporary is called renew, which says nothing about its role and makes the clamp look like some kind of reset. I rename it to alpha. I keep the arithmetic, the <= 0 test and the clamp exactly as they are, so this is purely a naming change.

The same block appears in new_liBaoXinShou and new_liBaoHaoJin, where HaoJin's size step is 0.0002f. I rename it there too so the three scenes stay consistent. Pulling the block into a shared helper would be a bigger change than a rename needs. A test only needs to confirm that alpha still fades, clamps at zero and switches to status 2, just as before.